The screen code around the todo editor needs to be able to run effects keyed on two or three values, and to run disposable effects with one or two keys. It also needs a remembered coroutine scope. Today the close helpers only offer a single-key launched effect. Callers therefore have no shared way to express these common Compose effect patterns.

Right now CloseUtils has just launchedEffect, which forwards the block, composer and one key to pn4.m. The screen code is moving to the Composer type and to Function0 suppliers. It now wants effects that restart when any of several keys change, and effects whose result is disposed when the key changes or the composable leaves. It also wants a scope it can launch work from in callbacks. I'll add thin static wrappers so call sites stay uniform. One-key launched forwards to the existing helper. Two keys go to pn4.n, and three keys pack into an array for pn4.p. Disposable effects go to pn4.f, adapting the Function1 with block::invoke. The two-key disposable variant passes a list of both keys, so a change in either counts as a change. I still need to check that pn4.f compares keys by equality, since a list only works as a combined key under equality. The scope wrapper delegates to EffectSupport.rememberCoroutineScope.

Parameter order differs between the variants. The one-key launched wrapper takes the block first, to match the existing helper. Call sites must be checked against that. Tests should pin two things. The two-key disposable effect must dispose and re-run when only the second key changes. A three-key launched effect must restart on a change to any single key.